Clear the lint and IDE warnings from the fragment that manages sensor pairing slots. Both getFirstOpenSlot and updateSensorViews fetch the default SharedPreferences into a local that nothing reads. This is part of a wider warning cleanup, and behaviour must not change.

In PairingFragment, getFirstOpenSlot and updateSensorViews each start by calling PreferenceManager.getDefaultSharedPreferences(requireActivity()) and storing the result in a local called prefs. After that, every slot check goes through SensorHelper.getDeviceAddress(requireActivity(), Sensor.SENSORx), and prefs is never read. The fetch returns a cached instance, so it costs almost nothing. It only produces an unused-variable warning and suggests that these methods read preferences directly, which they don't. I'll delete the two declarations and leave the address checks and the hasSensors assignments as they are.

I won't switch SensorHelper to take the prefs instance. That would change its signature, which would mean checking every caller. I'll check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the class. SharedPreferences probably is, because the class implements its change listener. Behaviour should be unchanged, so the existing slot-selection behaviour is what a test would pin down.